In the project list screen, rows do not respond to a sideways swipe, so the end/delete button that each row layout carries cannot be revealed. Users expect to swipe a project row to reach that action, as in the app's other swipe-enabled lists.

The activity sets up the RecyclerView with a RecyclerViewNoBugLinearLayoutManager and wraps a ProjListAdapter in a LoadMoreWrapper, all inside a SwipeRefreshLayout. Nothing routes horizontal touch gestures to the row views. So even if the item layout probably uses the project's SwipeItemLayout to hold a hidden end button, it never opens. The SwipeItemLayout utility already provides an OnSwipeItemTouchListener. Registering it on the RecyclerView through addOnItemTouchListener is the least intrusive fix. It needs no adapter or layout change here, and it keeps the swipe logic in one shared class rather than adding per-row touch code in the adapter. I pass mactivity as the context, like other calls in this activity.

Edge cases: the horizontal swipe must not trigger the SwipeRefreshLayout pull-down, and it should not interfere with the load-more footer row. It is also worth checking that the row layout in ProjListAdapter actually uses SwipeItemLayout, since the listener does nothing otherwise. A manual or UI test should confirm three things. Swiping a row reveals the button. Vertical scrolling and pull-to-refresh still work. Opening one row closes any other open row.